In ShadowEffect's shadow rendering code, the second scratch surface is held in a local variable misspelled "backCuffer". The typo makes the blur pass harder to read and search for. It should be named "backBuffer", with rendering behaviour left exactly as it is.

The shadow path gets a scratch surface from getCache2(w, h) and stores it in a local named backCuffer. It sets that surface's composite to G2DComposite.SRC and clears it, just as it does for cache. It then passes the surface as the second argument to BlurShaders.blur(cache, backCuffer, radius, 0, 0, w, h). The name is a typo for "backBuffer". It hides the surface's role as the ping-pong target for the blur, and anyone searching for "backBuffer" will not find this spot.

The variable is a method local, so the fix is a plain rename at its declaration and at its three uses: the setComposite call, the clear call and the blur call. No other file refers to it, and the call order, arguments and composites stay the same. There is no behaviour to test. Compiling cleanly and getting the same shadow output as before is enough.